When a blob download from the web page is saved on Android 10 and later, the file is written into Downloads through MediaStore, but the entry it creates is left marked as pending. The bytes land on disk and the notification appears, yet the file does not properly show up for other apps or in the Downloads view, and the system may clean it up later. Once the file is fully written, the saved download should be a normal, visible Downloads entry. Older Android versions, which write straight to the public Downloads folder, should behave as they do now.

In getBase64FromBlobData, the Q and later path inserts a row into MediaStore.Downloads and opens an output stream on the returned Uri. There are three such insert sites, probably one per kind of file, and each keeps its Uri in a local `uri` that goes out of scope. The row is inserted as pending. The decoded bytes are written, flushed and closed later, in code that all branches share, and nothing ever clears the pending state. The file exists but stays hidden from other apps as an unfinished item.

I want to keep the pending insert. Dropping it would let other apps see a partly written file. The right fix is to publish the row after the write. I can't do that inside each insert branch because the write happens afterwards. So I'm adding one nullable `pendingUri` next to `fos` and `downloadedFile`, setting it at all three insert sites, and calling `contentResolver.update` with IS_PENDING set to 0 right after `fos.close()`, before the existing downloadedFile check that gates the notification and media scan. On the pre-Q path nothing assigns `pendingUri`, so it stays null and the update is skipped. Those versions keep working as they do now.

For the test, the fake Downloads provider's `update` currently ignores its arguments and returns 0. I'm changing it to record the ContentValues it receives when the Uri is the row it handed out, and to return 1. The existing PDF test can then assert that IS_PENDING was updated to 0 on that row, alongside its current checks that the saved bytes match and that one notification is posted. That pins down both that the right row is updated and that it ends up published.